The mod's custom damage source class is named `MSource`, which is cryptic and tells readers nothing about what it is. Give it a descriptive name that makes clear it is the mod's own DamageSource. Its behaviour must stay exactly the same, and every caller and test should keep compiling and passing.

`MSource` extends DamageSource and has two constructors. One takes a name and a blockable flag. The other takes only a name and defaults that flag to false. It builds its message key as "damagesrc.tornetor." plus the name. The test `msourceNamesTheVictimAndIsUnblockableUnlessMadeBlockable` covers three things: the translation key, the victim's name as the format argument, and that `func_76363_c` is true by default and false when the blockable flag is true. The only problem is the name. `ModDamageSource` states plainly what the class is, so I rename the class and its constructors and keep the body unchanged.

A pure rename leaves the fields, the message format and the default of `false` as they are. Any other callers of `MSource` elsewhere in the project probably need updating too, and I still need to search for them. In this test file, I change the import from `com.tornetor.util.MSource` and the three constructions. The test's assertions stay as they are, so it keeps pinning the key, the argument and the blockability behaviour under the new name.